The shared handler that logs errors from failed subscriptions sits in the api package under its current name, yet UI code such as the customer card dialog uses it too. Relocate and rename it so callers stop importing it from the api package. Behaviour must not change: subscription errors are still logged rather than crashing the app.

Today the dialog fragment subscribes to torvovioClient.getCustomerInfoObs(customerId), observes on the main thread, and passes each result to refreshView. Errors go to ErrorLoggingConsumer.HANDLER, which is imported from the api package. That import is the only reason this fragment depends on that class's location, so moving and renaming the class means this call site has to follow. The dialog is one of several users of the handler, so the other callers need the same update.

I plan to refer to the renamed handler's static HANDLER without an import. That works only if the class ends up in this fragment's own package, or if one of the file's existing imports already covers it. I need to check this before relying on it. A thin alias kept at the old location would avoid touching callers, but it would leave two names for one handler. The error path should keep the same contract: the consumer logs the failure and the view is not refreshed. A test should pin down that an error from getCustomerInfoObs reaches the new handler without crashing, and that the disposable is still the one assigned to the field.